PhoneHintDialogListener's click handler reads MainActivity.viewPager into a local that is never used. It also keeps an import of CustomViewPager just for that local. Similar dead locals sit in the OTP tasks. This is lint noise and a misleading dependency, so the unused code should go, with no change in behaviour.

In onClick, the listener copies MainActivity.viewPager into a CustomViewPager local. Nothing reads that local. The real work is building a GetPhoneNumberHintIntentRequest, and the comment says it depends on a static instance being set when the dialog is clicked. The CustomViewPager import exists only for this dead local. It couples this class to the view pager type and suggests the handler touches the pager when it doesn't. I'll delete the local and the import. MainActivity stays imported because the unchanged code may still use it. That needs a look before I touch it, so I leave it alone.

The same cleanup applies to ResendOtpTask and VerifyOtpTask. There, displayName is set to mobileNumber, but putString passes mobileNumber directly, so the local is dead. Removing it doesn't change what gets stored in PREF_DISPLAY_NAME.

No behaviour should change. A test, if any, should check that clicking the dialog still launches the phone hint request. It should also check that OTP verify and resend still store mobileNumber under PREF_DISPLAY_NAME.